The material-distribution selection popup and the list plugin that takes its result use vague local names such as `list`, `list1`, `rows` and `rows1` (and `row`, `row1`, `list`, `listrow` on the receiving side). Nothing in these names says which one holds the selected materials and which holds the selected organizations, so it is easy to mix the two grids up when reading or extending the code. Give these variables names that say plainly whether they hold materials or organizations, without changing behavior.

In the form plugin's "btnok" handling there are two places that read the two bill lists: one runs validation, and the other builds the map that goes back to the parent. Both fetch `fxyz_billlistap`, which the comment marks as 主物料 (main material), and `fxyz_billlistap1`, marked 组织 (organization), into `list`/`rows` and `list1`/`rows1`. Only the comments say which is which. The validation rejects zero or more than five material rows and zero organization rows, and in each case it calls `evt.setCancel(true)`. The other path puts each selection into a map keyed by the control's `getKey()`, calls `returnDataToParent`, and closes the view.

I'll rename the variables to `materialList`/`materialRows` and `orgList`/`orgRows` in both places. Both places use the same names, because they read the same controls. A shared helper could remove the duplicated lookups, but that would change structure, and a pure rename keeps the review trivial. The control keys, the limits, the message texts and the map keys all stay exactly as they are. The parent reads the result by those keys, so they must not change.

On the receiving side, in the list plugin, I'll make the matching renames: `materialRows` and `orgRows`, plus `materialIds` and `orgIds` for the primary-key lists. That keeps the vocabulary the same across both files. Nothing new needs a test. What matters is that a manual run still returns both selections to the parent under the same keys, and that the existing validation messages still fire.